When a dimension lock ends, the persistent portal holograms for that environment are supposed to disappear. If a hologram line sits in an unloaded chunk at that moment, the line is lost from tracking and stays in the world forever as an orphaned hologram. Every line should eventually be cleaned up.

Today updatePortals walks the persistentPortals keys for the given environment. While the lock is held it refreshes each entry. Once the lock ends, it removes the key from the map and passes its id list to removeIds. That lookup probably relies on Bukkit.getEntity, which returns null for an entity in an unloaded chunk, so such a line is never removed. Because the key is already gone from the map, nothing ever tries again, and the entity stays in the world once its chunk loads.

I will change the unlocked branch so that only lines actually found and removed drop out of the list. The key is deleted only when its list is empty. Later calls then retry the leftover ids, and they go once their chunk is loaded. I am not changing removeIds globally, because other callers may rely on it. A test should lock, place portal holograms, make one entity unresolvable, and unlock. It should check that the key is kept, and that after the entity resolves a later unlocked update removes it and clears the key.